The points exchange page calls the request helper and the router with option names they no longer use. The balance query is passed as `query`, and the platform is marked with `customType`. The detail navigation passes `url` to `router.push`. As a result, the page's calls are out of line with the current `RequestOptions__1` and `PushOptions` shapes that the other pages use. This page should load exchange info and goods for the points platform and open the detail page the same way the rest of the app does.

The page builds three calls on older option names. The exchange info request sends `ExchangeInfoQuery(userIdRef)` as `query` and tags the backend with `customType = "points"`. The goods list request tags it the same way. `openDetail` pushes to "/pages/points/detail" with `url`. Elsewhere the request options now carry the payload in `data` and the backend in `plat`: the nearby and map store lists moved from `type` and `env` to `plat = "yongxin"`. So the fix is to rename here too, not to keep local aliases. The query object becomes `data` and `customType` becomes `plat`, keeping the value "points". Keeping the old names alongside the new ones in the options types would leave several spellings for the same thing, which is why the other pages are being brought to one. For the router, `PushOptions` probably takes `path` now, with `query` left as it is. Whether it accepts `url` at all still needs a look in the router definition.

The null-result handling stays as it is. A null from exchange info still leaves the old balance and count on screen, and a null from goods does nothing. Separately, the renderList callback names its third parameter `__`, and I'm renaming it `_i`, which has no effect on behaviour. Any other callers still using `customType` or `url` probably need the same sweep. A test should check two things. First, the exchange info call reaches the points backend with the user id in its data. Second, tapping either header block pushes "/pages/points/detail" with type "1" or "2".